When two writers request an object ID for the same org and type at the same moment, and no ID row exists yet for that pair, one of them fails. It gets a duplicate-key error, or a deadlock on MariaDB. First-time ID generation should work when requests run concurrently, with the losing writer picking up the row the other one created.

Right now the generator reads the counter row for the org/type pair. If none exists (rows is zero), it prepares insertPS, binds orgId, generator.typeId and the value, and runs execute(). When another writer has inserted the same pair a moment earlier, that execute throws an SQLException and the whole generation fails. On MariaDB the locked gap can also show up as a deadlock rather than a duplicate key. Nothing is wrong with the data; we simply lost the race.

I plan to catch the exception around the insert only and look at its SQLState. An integrity violation (class "23") or "40001" means someone else won, so I reset rows to zero and continue, and the loop reads the row again on the next pass. Anything else, or a null state, is rethrown so real errors still surface. The existing finally still closes insertPS. I'm filtering on SQLState instead of exception subclasses or vendor error codes because SQLState stays portable across drivers.

One thing I still need to check is whether the loop is bounded and whether a deadlock has already rolled back the surrounding transaction. If it has, re-reading would probably need a fresh transaction. A test should run two threads that create the first ID for the same new pair at once. Both should succeed with distinct values.